The feedback screen posts user suggestions to a server address written directly into the activity. Other screens repeat their own literal addresses too. When the backend host or path changes, every copy has to be found and edited. The endpoint should come from one shared place.

Right now OpinionActivity builds a map with UserName from spUtil.getPhone() and Suggestion from mEditBody. It then hands a literal URL for the PostComments endpoint to NickThread.execute together with the JSON from GsonTools.getMapJson. The same literal-host pattern is spread across many activities, mostly for the PersonalCenter endpoint. A server move or path rename means hunting down every copy, and one missed copy silently keeps talking to the old address. I'll point this call at the comments constant in vellania.health.module.UrlConstant and add that import. The sibling activities are getting the same treatment with UrlConstant.pcenter.

This is meant to keep behaviour as it is. The request body, the empty-check and its Toast stay untouched. The main risk is that the constant's value drifts from the old literal, so I still need to look at what getComments holds in UrlConstant. I also want to grep for any leftover hard-coded host strings. A simple check is that the URL NickThread receives matches the old literal exactly.